On the camera identify screen, the loading dialog stays up forever when identification fails early, either when the background step returns a failed or null result or when fetching the token errors. Users get stuck behind a spinner and cannot retry. The dialog should close on these failures too.

In IdentifyCameraActivity, the background task started with ThreadUtils.executeByIo goes on to compressImage() only when its result is non-null and true. Otherwise it shows the "识别失败" toast and does nothing more. The comment there says it plainly: only the compress and identify callbacks dismiss the loading dialog, so this branch leaves it shown. The token callback's error() is the same. It calls CallbackUtils.handleError(this), and nothing in that method dismisses the dialog. Whether handleError dismisses it elsewhere still needs a look. These two failure exits are the leaks.

The fix I want is to call dismissLoading() on each failure branch, next to the toast and before handleError. I'll also rewrite the comments so they no longer describe the old behaviour. I'm choosing this over moving dismissal into a shared finally-style spot, because the success paths hand the dialog on to later callbacks and must keep it open. A null result should be handled the same as false. A test should check that the dialog is gone after a false or null result and after a token error, and that it stays open while compression runs.